The future's compare-and-set operations in app.concurrent depend on an outside base class, k2.f_2. Its methods have meaningless names like q, r, s, h1 and i1, and its constructor takes a null argument for no clear reason. Anyone reading SynchronizedNodeOps, AtomicNodeOps, FutureState, WaiterNode or the tests has to guess which field each method touches. The package should own this contract itself, with method names that say what each operation does. Behaviour must stay exactly the same.

Right now SynchronizedNodeOps extends k2.f_2 and calls super(null). It overrides five methods named q, r, s, h1 and i1. The first three lock on the FutureState and compare _state, _value or _head by reference. q swaps _state for StateEntry.CLOSED, and r and s set the new value or head. h1 and i1 just write WaiterNode.next and WaiterNode.thread. AtomicNodeOps has the same contract through field updaters, and FutureState.ATOMIC_OPS is typed as f_2. The names carry no meaning, and the dependency on k2 is the only reason for the null super call.

I could keep f_2 and only add comments, but the call sites would still read ops.q(...). Instead I'll put a small abstract base class in app.concurrent, NodeOps, with five abstract methods: casStateToClosed, casValue, casHead, putNext and putThread. Both implementations then extend it with no super(null) call. In SynchronizedNodeOps I also rename the waiterNode2 parameter to next. The locking bodies and the reference comparison stay unchanged. That includes the comment saying an equal but distinct entry does not match, which matters because the tests use new StateEntry() and new WaiterNode(0) instances.

Other places need the same update. FutureState's ATOMIC_OPS field and the local variable in its static initializer become NodeOps. WaiterNode's constructor calls putThread. AtomicNodeOps gets the renames plus tidier constructor parameter names. Any remaining users of f_2 still need a look. FutureStateTest.check should take a NodeOps and run both implementations through the renamed methods. It should confirm that a second casStateToClosed with the old expected returns false, that casValue and casHead fail once the field no longer holds null, and that putNext and putThread are visible on the node.